The gallery preview, like many other spots in the app, routes basic collection operations through the in-house CollectionJoiner helper. It is used for things like taking the first item of a list, converting to a set or list, filtering out nulls, sorting and averaging. We want these places to use the Kotlin standard library's collection functions instead. The point is to stop maintaining a duplicate of standard behaviour and to make the call sites easier to read. Behaviour must stay the same.

In MultiPhotoGallery the preview takes the first element of the list four times, via CollectionJoiner.first. It does this once to read the extension after the last dot, and again in the png/jpg/webp, mp4 and gif branches to get the path it hands to drawImage, the thumbnail code or drawPhotoPreview. All of these become calls to kotlin.collections.CollectionsKt.first, which needs a new import. The cast to String and the switch on the extension stay as they are. The Kotlin first throws on an empty list. I should check that CollectionJoiner.first behaves the same way, so that an empty gallery does not change from one failure mode to another. The calling code probably guarantees a non-empty list anyway.

The same swap runs across other classes, and it is not always a rename. toLinkedSet becomes toMutableSet, copyToList becomes toMutableList, lastIndex becomes getLastIndex, and average becomes averageOfFloat. For each pair I need to confirm the semantics match, such as insertion order being kept for the sets and mutability where the code later calls add or remove. I am leaving CollectionJoiner.join in RecentSearches alone for now, so the helper cannot be deleted yet. A test should pin down that the preview still picks the right branch for each extension using the first path. It should also check that the set and list conversions keep their order and remain mutable where needed.